In ChangeCourseActivityComponent, the field holding the Provider<FilterApi> is named as if it produced a presenter factory. That misleads anyone reading how CourseFilterPresenter gets its dependencies. The field name should say it supplies the FilterApi, with no change in behaviour.

The component keeps a Provider<FilterApi> called presenterFactoryProvider. It is built with DoubleCheck.provider around HomeContractFactory.create(builder.changeCourseModule, ...) and then passed to CourseFilterPresenterFactory.create to build presenterProvider. The type and its consumer show that this provider yields a FilterApi, the dependency the presenter needs, not a factory for presenters. The name probably dates from an earlier wiring and is now wrong. The other fields mostly follow a convention where the name matches what is supplied, such as presenterProvider, so filterApiProvider fits.

This is a private field, so I only need to rename the declaration, the assignment in initialization and the single use in CourseFilterPresenterFactory.create. The DoubleCheck wrapping, the creation order and the module arguments stay exactly as they are. No test needs to change. A normal build confirms nothing else referred to the old name, and the existing presenter tests should still pass unchanged.